The server entry form on the servers screen is handed to its card as a pre-built value. The form should instead be created and drawn inside the card's own content. That way it keeps compiling and rendering correctly as the form content's shape changes, and it recomposes together with the card.

Right now the servers screen builds a ServerFormContent from settings, vm, onPicked, live, addressState, favouriteKeys and askPassword. It hands that object straight to UrpCard as its content argument. This only works while ServerFormContent is itself usable as the card's content function type. The other server row already follows a different pattern: it constructs ServerItemContent and then calls its Content inside a with block. So the form is the odd one out, and probably it no longer fits that parameter once the form content type is reshaped elsewhere.

I'll give UrpCard a trailing lambda. Inside it I construct ServerFormContent and invoke it with the lambda's receiver (this). This keeps the same inputs and the same card. Construction now happens inside the card's content, so the form is built where it is drawn. A test should check that the form still renders inside the card and still reacts to address and favourite changes. The other places that construct or consume ServerFormContent probably need a look too.